The fruit image loaders in the FruitAssets object pick their background thread through `c1_2.b()`, a call whose meaning is unclear from its name. Other repositories in the project use the same call. Anyone reading or maintaining this code cannot tell which dispatcher image loading runs on without tracing that call. I want every fruit image loader to say plainly that it runs on the standard IO dispatcher, matching the network repositories. Loading should stay off the caller's thread, and the bitmaps returned for each fruit name, including the null result for unknown names, must not change.

Each suspend loader in FruitAssets wraps its lookup in `withContext(c1_2.b())`. The loaders are `getFruitImage`, `getFruitImageDraveNor`, `getFruitImageDraveNorRotten`, `getCutFruitLeft`, the cut-right variant, `getCutFruitLeftRotten` and the cut-right rotten variant. Inside that block, each lowercases the fruit name with `VelraVioManager.locale` and matches it in a `when`. A listed name calls `ImageLoader.loadGenericImage` with a fixed asset name, such as "fruit_apple_bet_history_webp". Anything else falls to the else branch and returns null. The only thing about the threading that the code states is the comment in `getFruitImage`. It says the load runs on `c1_2.b()` and the caller resumes on its own context afterwards.

The problem is readability, not behaviour I can point to. `c1_2.b()` comes from the `q60` import and its name says nothing. A reader has to follow it to learn what dispatcher it returns. Loading a webp asset and decoding it into a Bitmap is blocking I/O work, so `Dispatchers.IO` is what this code most probably means. The network repositories are moving to `Dispatchers.IO` in the same way. `FHRemoteRepo` and `WalletRepository` now pass it to `BaseRepository.safeApiCall`, and `PaymentRepoImpl` passes it to its flow builders. Keeping FruitAssets aligned with them gives the project one clear idiom.

I am weighing two other options. One is to inject a `CoroutineDispatcher` parameter, perhaps with a default value, so tests could swap it. That would change the signature of every public loader and touch all callers, and none of the neighbouring repositories do it. The other is `Dispatchers.Default`. That is the pool meant for CPU-bound work, and these calls mostly wait on asset reads, so IO fits better. I will therefore replace the argument in place and import `kotlinx.coroutines.Dispatchers` in place of `q60.c1_2`. Before dropping that import I need to confirm that nothing else in this object still uses `q60`.

The `withContext` semantics stay as they are. The block runs on the given dispatcher, the caller suspends until a bitmap or null is ready, and execution then returns to the caller's context. The null paths do not change. In the cut-fruit loaders, a missing record or missing `fruitObj` becomes a null `when` subject through the safe-call chain, and only the else branch accepts it. In `getFruitImage`, `toString` always yields a string, so an unlisted name is the only way to reach else. The lowercasing uses the same locale, so each asset mapping still resolves to the same name.

Beyond the import and the seven call sites, I will update the comment in `getFruitImage` so it names `Dispatchers.IO`. The repositories' KDoc already describes the dispatcher they use, so their wording matches. Other modules and files still reference `c1_2.b()` or the `i_2` type. Those need a look, so the whole project reads the same once this is done.

A test should run each loader from a coroutine on a single-threaded test dispatcher. It should assert that `ImageLoader.loadGenericImage` is called off that thread, with the expected asset name for a listed fruit such as "apple". It should also assert that an unlisted name, and a null record for the cut variants, return null without any loader call. It should check that mixed-case input like "Apple" still maps to the same asset.